The base activity's public methods have misspelled names: the dialog-closing method is spelled "cancle" and the title-bar instruction method is spelled "Insturction". Every subclass and helper that calls them repeats the typos, so the mistakes are hard to search for and easy to copy into new code. The methods should be renamed to the correct spellings, cancelLoadDialog and showUserInstructionByType, everywhere they are declared and called. Behaviour must stay exactly the same, and everything should still compile after the rename.

The base activity declares cancleLoadDialog, which dismisses loadDialog when it is non-null and showing. openLoadDialog, clear and the three ResListener callbacks inside the post wrapper all call it. showUserInsturctionByType makes the btn_instruction view visible and sets its click listener. Both are public, so subclasses call them directly. MainMenuActivity, VIPPayInfoActivity, CommonPayMethodActivity, VIPMoneyBackActivity and VIPCardActivity call cancleLoadDialog, and TransactionRecordActivity calls the instruction method. The only problem is the spelling, and it has spread through the callers.

I am doing a plain rename in one step, with no deprecated forwarding alias. An alias would keep the typo alive, and every caller is inside the project, so updating them all at once is simple. One case needs care: AccountUIBottom2 has its own protected static cancleLoadDialog that works on a separate static loadDialog. It only checks for null before dismissing, not isShowing. I am renaming it too so the name is consistent, and leaving its body alone. I also need to check whether that class extends BaseActivity, because a static method with the same signature as an inherited instance method would not compile. This probably rules it out, but I should confirm. The instruction method is renamed the same way. Its body does not change.

There is nothing new to test for behaviour. The real check is that the project compiles with no remaining references to cancleLoadDialog or showUserInsturctionByType, including the Handler callback in VIPCardActivity. I will also search the whole project for both old spellings. A JavaScript bridge or reflection call may use the old name as a string, and closeWXLicaiLoadDialog only wraps the call, so its own exposed name does not change.